The folder-drag test builds its folder from Mail, which sits on a later page of the seeded home screen. It should build it from Maps on the first page, so that it rests on the first page of the layout as the related tests do, and still checks that a tap starts the right app.

Right now aDragInsideAnOpenFolderEndsSoItsItemsAnswerTaps shows Mail's page, drops Notes on Mail to make a folder, and then drags Maps into that folder. After the in-folder drag it taps an item and expects com.example.mail to start. The trash test in RemoveAppTest does the same kind of setup with Mail and reads pages.get(2). The page-title test in LauncherProviderTest updates pageIndex 1. All of these are being moved to the first page, probably because the seeded layout or the page numbering no longer suits a later page. I have not confirmed this and still need to check it against installApps.

So I build the folder from Maps: show Maps' page and drop Notes on Maps. Maps can then no longer be the app that joins the folder, so I use Music as the third item instead. The tapped item's expected package becomes com.example.maps. I still need to check that Music sits on the same page as Maps and that the tapped slot really holds Maps after the drag. The test should still pin down that the drag ends and that the tap starts an app.